A StateWidget's constructor sets its starting state through the normal state-change path. Subclass callbacks then run before the subclass's own fields exist. Separately, the onUpdate hook is never called when the state changes. The starting state should be set quietly, and subclasses should be told about every real change.

Right now setDefaultState goes through setState. That probably fires onStateChanged, which calls onStateChange and showState, both of which subclasses override. Since constructors call setDefaultState, those overrides can read fields that are still unset. I will make setDefaultState assign the state field directly, with nothing notified, rather than add a "constructing" guard to every subclass. One effect is that showState no longer runs for the starting state. I need to check whether any subclass relies on that for its first display, for example by showing it in initialize.

onUpdate is declared but the base never calls it. I will call it from onStateChanged, after onStateChange and before showState. It gets the previous state passed through a new mapState hook and the new state. By default mapState returns the state unchanged, so subclasses can translate a raw state into the index it stands for, with -1 meaning none. SceneNode.onStateChanged now calls onStateChange as well, and StateWidget calls super and then onStateChange. I need to confirm that subclass overrides of onStateChange don't end up running twice per change.

Tests should pin down three things. Constructing a subclass fires no callbacks. getState returns the default index. Each real change calls onUpdate exactly once, with the mapped previous index and the new state.